Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). On current SDKs these casts are redundant and lint flags them. We want them removed across adapters and fragments, starting with the policy list item holder, so the code reads cleaner and the warnings go away.

In PolicyAdapter's getView, when convertView is null, the policy_item layout is inflated. Then the holder's tv, iv and ll fields are filled by casting findViewById results to TextView, ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast pure noise. Dropping them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment.

The casts on convertView.getTag() stay, because getTag returns Object. The same cleanup applies in the other adapters, in the overview fragment and in the BaseFragment date picker dialog. This probably depends on compileSdk being 26 or higher, and I should confirm that in the build config. No behaviour changes, so a compile plus a quick render of the policy list is enough to pin this down.